The abstract base class for filtering screens (the one hosting a filter panel in a bottom sheet over a content fragment) does not build. It calls bottom-sheet and fragment-manager members by short, unclear names, inflates a layout binding that does not belong to this screen, and uses filter-fragment methods that the filter fragment does not offer. Its helper classes also disagree with it. I want the screen to compile and behave as its comments describe: the sheet collapses, hides and reappears correctly, filters and search update the summary and reset button, and subscriptions end with the view.

Today the base fragment talks to its collaborators through names I cannot map to anything real. On the BottomSheetBehavior it calls x0 to look the behavior up, h0 and Y0 to attach and detach the slide callback, g to set the state and l1 to toggle hideability, and the callback itself extends BottomSheetBehavior.g. On the child fragment manager it uses v, v0, D and q where a transaction is begun, a fragment is looked up by tag, added and committed. The comments beside each call say what was meant, so the intent is clear even where the names are not. I will use the Material and AndroidX calls that match those comments: from, addBottomSheetCallback, removeBottomSheetCallback, the state and isHideable properties, beginTransaction, findFragmentByTag, add and commit.

The binding is wrong too. onCreateView inflates an app-bar binding through an inflateAttached helper, while FilteringViews expects the bottom sheet of this screen. FilteringViews is changing its bottomSheetBinding to the filters bottom-sheet binding, so the root has to be the filtering screen binding, inflated with the standard inflate(inflater, container, false). Its toolbar, bottom sheet and other views then have to line up with the FilteringViews fields; I need to check that the layout ids produce the property names I read, such as toolbarView.

Next is the filter fragment's API. FilterFragment now extends MvvmFragment rather than this class, which removes the loop where the filter panel inherited from its own host. Its public surface is clearSearch, which hides the search layout, resets the view model's filters and rebuilds the menu, plus callback properties instead of setter methods. So resetFilters calls clearSearch. The collapse request becomes onClearCallback, the back-press decision becomes canCollapseCallback, and the reset-visibility hook becomes onExpandCallback. The factory is create rather than newInstance. The touch interceptor calls focusSearch in place of dismissKeyboard. The comment there promises the keyboard is dismissed, so I still need to check that focusSearch matches that promise. The lambda still returns false so the touch passes through.

For subscriptions I am switching from wrapping each one in disposeOnDestroyView(...) to calling disposeOnDestroyView() on the returned Disposable. That is how FilterFragment now ties its search debounce to the view. filterSubscription still needs the Disposable back, so the extension must return its receiver. I will rename the lazy peek height to peekHeightPx so the unit is in the name, next to the color-backed peekHeightValue.

The helper classes must agree. SelectedFiltersForwarder and FilterEmptyObserver now take AbstractFilterFragment<*, *>, since the class is generic over state and view model. They call renderFilters, hideSheetAnimated and showSheetAnimated, which are internal here, so those names and visibilities must stay.

The edge cases are the ones the comments already guard. The callback has to be removed before binding is set to null, or a late onSlide reaches requireBinding and throws. wasHiddenOnDestroy is applied only after the behavior lookup. Both child fragments are reused from the field or from findFragmentByTag before a new one is made, and are added only when not yet added, all in one commit. showSheetAnimated returns early unless the sheet is hidden, and hideSheetAnimated returns early if it already is. A test should recreate the view while the sheet is hidden and check that it comes back hidden. It should also check that rotating never adds a second filter or content fragment, that reset puts the summary back to the default string, and that an empty filter list hides the sheet after the debounce while a non-empty one shows it.